The load-picture screen no longer compiles. The adapter's `setNewData` now expects a mutable list, but the screen still passes the read-only list from `LoadPictureMoudel`. The delete call also reads the item id through a Java-style getter. Both need fixing so the screen builds again and can still list and delete goods.

Right now, when loadData succeeds, the screen hands `data.data` straight to `loadPictureAdapter.setNewData`. The adapter probably now wants a `MutableList`, since other screens calling `setNewData` on model lists need the same adjustment. Because the model's list is read-only, I convert it with `toMutableList()`. That gives the adapter its own copy, which it may modify without changing the response model. This mirrors what DispatchDetailActivity and QuestionActivity now do.

In the delete confirmation, the id goes into the map through `loadPictureDate.getId()`. That suggests the goods bean is now a Kotlin class exposing `id` as a property, so I read `.id` instead. If `id` can be null, `map.put` into a `HashMap<String, String>` will still fail to compile, and the bean's declaration needs a look.

A check should confirm three things:
- the list still renders after loading;
- deleting an item sends the right `goodsInventoryId`;
- an empty response still behaves correctly.